The TelteRex screen's dependency module is still written against the old in-house wrapper around the container: its own module builder, bean options, bean kinds, scope qualifiers and an item-defaults helper, plus wrapped Kotlin runtime classes. The rest of the app, including the showcase and rewards modules, is moving to Koin's core API and the standard Kotlin runtime directly. This module has to move with them, so it compiles against the same types. It must still register the same four factory definitions (image fetcher, view binder, view state reducer, view model) under the same qualifiers, so that screens resolve them exactly as before.

Today `invoke` casts its argument to the wrapper's `ModuleBuilder`. For each of four definitions it asks the builder for `options(false)` and reads `moduleBuilder.scopeQualifier`. It builds a `BeanDefinition` from those values, the class, the definition's qualifier, the factory and a shared `BeanKind.Factory`, and then hands it to `androidx.navigation.fragment.b_2.t` together with `moduleBuilder.registry`. After the view model is registered, it also calls `ItemDefaults.markAsViewModel` on that same definition object. Every container and runtime type involved comes from the wrapper packages: `core.Unit`, `functions.Function1`, `jvm.Lambda`, `qualifier.ScopeQualifier`, and the rest.

The need is consistency. The sibling modules are being switched to `org.koin.core` types: `Module`, `Kind`, `Qualifier`, `BeanDefinition`. They are also switched to the real `kotlin.*` runtime classes. Those modules now pass the `Module` itself to `b_2.t` rather than a registry field. If this module keeps the old imports, it no longer matches the registration helper's signature and falls out of step with the rest. So I am porting the module's body to the Koin shapes rather than keeping a wrapper around for one screen.

Koin's `Module` has no `options(false)` and no `scopeQualifier` field in the form the wrapper had. I will take the scope from `ScopeRegistry.Companion.getRootScopeQualifier()`. That matches what the showcase and rewards modules do and keeps everything in the root scope. Where the wrapper passed a `BeanOptions`, Koin's `BeanDefinition` constructor takes a list of secondary types, so I pass `CollectionsKt.emptyList()`. The options were always built with the same `false` flag. I could also write a small adapter that rebuilds the old builder API over Koin, but that would keep alive the layer we are removing. The sibling files don't do it, so I follow them.

The qualifiers and bound types must not move. The image fetcher, binder and reducer keep `TelteRexModuleList.imageFetcherQualifier`, `viewBinderQualifier` and `viewStateReducerQualifier`. The binder is still registered as `BaseBindingView` rather than its concrete view type. The view model is still registered with a null qualifier, and all four still share `Kind.Factory`, so each resolution produces a fresh instance. `TelteRexViewBinder` still receives `this.moduleList` and still fails at run time if that list is null; the port does not touch that. The odd helper name `b_2.t` stays as the registration call. I only change what it receives.

The `ItemDefaults.markAsViewModel` call belongs to the wrapper. It has no Koin counterpart in these imports, and the `viewmodel.ItemDefaults` import goes away with it. I still need to check how screens obtain `TelteRexViewModel` under Koin. If that path relies on some marking of the definition, this module may need a different registration for the view model rather than just dropping the call. The other files that still import an `ItemDefaults` also need a look. `Intrinsics.checkNotNullParameter` with "$this$module" stays the same, only imported from `kotlin.jvm.internal`.

A test should load this module into a Koin application and resolve each of the four entries. That means `ImageFetcher` under the image fetcher qualifier, `BaseBindingView` under the binder qualifier, the reducer under its qualifier, and `TelteRexViewModel` with no qualifier. It should assert that two resolutions of the same key return distinct instances, since everything is a factory. It should also check that all definitions sit in the root scope with no secondary types. Finally, it should confirm that the view model resolves the same way callers request it after the marking call is gone.